When I try to add a work to a collection without being logged in, the site's explanation ("Войдите на сайт") should appear. It appears to be hidden behind an empty popup, so I'm not told that I need to log in first.

The collection dialog in ActivityFanfic posts to the collection's "/add" URL. It passes Application::displayPopup straight in as the callback, so every body that comes back gets shown, even an empty one. My guess is that when there is no session, the request layer reports the site's reason itself and then hands the callback an empty body. The blank popup that follows would then replace the useful message. savePart in ActivityPartEditor already deals with this by returning early on an empty body. I'll use the same guard here and call displayPopup only when the body is non-empty. I could instead make displayPopup ignore empty text, but it is shared, and a narrow local check keeps other callers unaffected.

The test should reproduce the real path. It should start without calling Site.login, open work 101 and tap btn_mark. Then it picks the first entry in the collection dialog, drains the site, and asserts through ShadowToast that the latest toast is exactly "Войдите на сайт". That pins down that nothing empty is shown afterwards.